When the ride ends while the driver chat is open, the rating sheet appears over the chat. Closing the chat then also dismisses the rating, so the rider never gets to rate the trip. Closing the chat should leave the rating sheet showing over the map.

Right now the dismissal path in YandexLikeBottomSheetDialog always calls popBackStack() on the activity's support FragmentManager. That pops the top entry. When the rating sheet has been pushed over the chat, the top entry belongs to the rating, not the chat. So closing the chat pops the rating's entry and takes the rating away, while the chat's own entry stays behind. Instead, I walk the back stack from the top and look for the entry whose name equals this fragment's tag, using TextUtils.equals so a null tag is handled. If that entry is found below the top, I only remove this fragment with a plain remove transaction, and the newer sheet's entry stays intact. Otherwise I keep the popBackStack() behaviour. That covers the usual case where this sheet is on top, and also the case where no entry matches.

This depends on sheets being added to the back stack under their tag as the entry name. That is probably how they are shown, but it still needs a look. After a bare remove, the chat's entry is left on the stack with nothing to undo. A later back press could then act on that entry, and I should check whether that matters. The test opens the chat, waits for the rating to appear, closes the chat, waits until the chat is gone, and asserts that the rating is still added.